Message send state is set with bare numbers like 1 for "sending" and 2 for "failed" in ChatManager and ChatController. Readers have to guess what each value means, and the code drifts easily. The send-state values should be named, so intent is clear and consistent everywhere.

Right now ChatManager calls setMessageSendState(1) when it builds an outgoing message, before the local placeholder id from hashCode() is assigned. In the failure callback it calls setMessageSendState(2) on the in-memory message, and the comment there notes that the stored row is not updated. ChatController sets the same literal 1 in three places: normal sends, system messages, and the locally inserted system message. The numbers carry meaning only by convention, which is the whole problem.

I'll refer to named constants on ConversationMessage, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL, from every call site. They belong on the model because that is where the state lives, and a separate enum would mean changing the setter's int type and whatever persists it. The constants must keep the values 1 and 2 exactly, because stored rows and any existing comparisons probably rely on them. Other readers of the state, such as adapters checking for 2, probably still need a look. A test should confirm the constants equal 1 and 2 and that a failed send leaves the message in MESSAGE_STATE_FAIL.